The marker-placement method in TileMap takes two parameters, `pos` and `pts`, whose names say nothing about what they hold. The first is really a direction code from 0 to 3 (up, down, left, right) that picks the arrow tile kind. The second is a two-element output array that receives an x,y point. Anyone reading a call site or the Javadoc has to trace the switch to work this out. I want these parameters, and the documentation that describes them, to carry meaningful names. Behaviour must stay exactly the same.

Right now `placeMarkers(byte pos, int[] pts)` loops over `tileKind` and switches on `getTileKind(i)`. For kinds 84 to 87 it checks whether `pos` equals 0, 1, 2 or 3, and the inline comments label these up, down, left and right. On a match it fills `pointBuf` through `getTileInfo` and writes an offset point into `pts[0]` and `pts[1]`. If `GameScreen.findIndexOf` of the neighbouring slot equals `cellCount - 1`, it overwrites the point with 288,240. Then it returns. The logic is fine. The trouble is only that `pos` reads like a position or index, and `pts` suggests several points when it holds a single x,y pair.

I'll rename `pos` to `direction`, because the comments already treat it as one. I'll rename `pts` to `point`, because the method only ever writes indices 0 and 1 into it. The same cleanup is happening elsewhere: Group's `binId`, which is actually passed to `BinArchive` as the image count, becomes `imageCount`. Enemy drops a pointless alias `i` for `width`. So this fits a general naming pass.

I considered going further and replacing the byte codes with named constants, or returning a new point instead of filling an output array. Both would change the signature's type or its allocation behaviour, and every caller would have to change. The output array probably exists to avoid allocating a new object on each call. A parameter rename leaves the signature's types and order alone, so callers compile untouched. I'll also leave the shared `pointBuf` and the loop variable `i` as they are.

I have to be careful to catch every use of the old names: the four `if` conditions and every write into the array, including the 288,240 fallback in each branch. Missing one would fail to compile, because `pts` would no longer exist, so the compiler acts as a check. The Javadoc refers to the parameters by name and needs the same update. It should still say that the point is left unchanged when no matching tile exists, because the loop can finish without writing anything.

Nothing should change behaviourally, so no new test logic is needed. An existing or quick test could still pin the contract down. For each direction 0 to 3 on a map containing the matching arrow kind, the written point should equal that tile's info point plus the listed offsets. When the neighbour slot is the last cell, the point should be 288,240. With no matching tile, a pre-filled array should come back untouched.